The push SDK's notification code is cluttered with leftovers that make it harder to read and maintain. Examples are explicit casts on action lists that are already typed, a single-use local kept only to make one logging call, and bare numeric command codes and channel IDs. The goal is cleaner, self-describing code that behaves exactly as it does today.

In the image-notification processor, the first action's function name comes from `mPacket.getACTS().get(0)`. That value is cast to `ACTS` before `getFunName()` is called, and the cast is the only reason `ACTS` is imported. The file does the same in the sibling notification processor. The casts on `act.getArgs().get(...)` in `APacketProcess` fit the same picture. The element types are probably already declared generically, so the casts add nothing, and I can drop the casts and the unused import. I still need to confirm that `getACTS()` returns a typed list, or the build breaks. Each bitmap load also stores `PushLogMgr.getInstance(mContext)` in a throwaway local (`info`, `info1`) just to call `recordNetUrL`. Chaining the call reads better and removes the odd `info1` name. Nothing about ordering changes: the URL is still recorded before the null-bitmap check throws.

I'm keeping this purely cosmetic and not restructuring the shared bitmap-and-log logic into `APacketProcess`. That would be a larger behavioural surface than this pass needs. The same cleanup runs through the neighbouring files: named constants instead of literal command numbers and channel codes in `PushManager`, and a named message type in `PushPacketProcessManager`. Each constant must keep the value of the literal it replaces. No test should see a difference. At most, a check can pin that function "6" handling and a failed image load still throw the same way.